Screens built on the shared base activity have only a fixed set of startup hooks. None of them runs after the view-building hooks and before the listeners are wired, and none runs once every other hook has finished. Screens that need to finish setting up their views, or to act once startup is fully done, have nowhere clean to put that code. Provide both points in the startup order, keep the existing hooks unchanged, and document the new order.

Today onCreate in BaseActivity sets the layout, binds views and registers the screen. It then calls initParams, initIntentData, readIntentExtras, initView, initViews, initListener, initEvent, initData and loadData, in that order, all empty by default. After these it registers on EventBus when the class has a subscriber. That registration comes after the hooks on purpose, so a sticky event finds its views. A screen wanting to adjust views after initViews but before listeners attach has to override one of those hooks. A screen wanting a final step has to override loadData and hope no subclass reorders things.

I'll add two empty public hooks. setupView goes right after initViews, and onInitComplete goes after loadData. EventBus registration stays last, so its sticky-event guarantee still holds. I'm adding hooks instead of moving work into onCreate overrides, because screens already work by overriding hooks. Since the defaults are empty, existing screens behave exactly as before. The class comment listing the order must be updated too. A test should check the call order, and that both new hooks run before EventBus registration. Other screens should probably be checked for methods already named setupView or onInitComplete, which would now be called by accident.